The profile screen and the contact-us screen have behaviour that no test covers. From the profile, a user can copy their user id and open the payment-method row, which shows how borrowing is priced in their currency. The contact-us screen has a survey link that should open the feedback survey for that user. A regression in any of these would go unnoticed: a wrong clipboard value, a pricing line with the wrong currency, or a survey link that drops the user. Add tests against the stub server that pin down each of these behaviours.

The test class already drives the signed-in app against the stub server. It opens the profile, handles the delete-account dialog, and checks server status codes afterwards. It uses helpers such as signedIn, AppTestSupport.launch, openProfile and awaitFragment. Those are probably defined in the class's own setup section or in AppTestSupport, and openContactUs and clickSafely probably sit alongside them, though I still need to confirm that. What is missing is coverage of the copy control, the payment row and the survey link.

For the copy path, I first wait until tvMyRelevoUserId shows the user's userId. Clicking tvCopy before the id has loaded would copy an empty string. After the click I read the app's ClipboardManager and compare the first item of the primary clip with the id. I then click addPaymentLayout and wait for AddPaymentMethodFragment. I build the expected pricing text from the our_relevos_can_be_borrowed string resource, passing the currency twice, and get the currency from getCurrency through the profile's viewModel.userRepository. That way the test follows whatever currency the app resolves and does not hard-code one, so it survives a change of currency setup.

The survey link is a ClickableSpan inside a Spanned text, so clicking the TextView would not reliably hit it. I take its text as Spanned, require exactly one ClickableSpan, and call onClick with the view. The sign-up and login tests handle their links the same way. Then I wait until Robolectric's next started activity has a data string equal to the survey address with the user's userId as the user parameter. That checks both that the link opens and that it identifies the user.

The file needs imports for ClipboardManager, Spanned, ClickableSpan and AddPaymentMethodFragment. shadowOf has to be available here too, which I should check. The tests must pin down the exact clipboard content, the full pricing sentence, and the exact survey address with the id. Checking for "some activity started" would let a link without the user id pass.